In ItemSelectedBridge, the field holding the ListViewWrapperImpl is called "presenter", but that object is the wrapper that owns the bridge, not a presenter. The misleading name suggests a presentation-layer dependency that isn't there. The naming, including the class comment, should reflect what the reference actually is.

ItemSelectedBridge adapts AdapterView.OnItemSelectedListener to an OnItemSelectedCallback. It stores a ListViewWrapperImpl and the callback. The class comment already says the wrapper reference is stored but never read in this class. Calling it "presenter" suggests an MVP-style collaborator. In fact it is just the wrapper that created the bridge, so "owner" describes it better. I'm renaming the constructor parameter, the field and the comment wording together so they stay consistent. I'm not removing the field, because it is package-visible and final, and other code in the package might read it.

Before renaming, I still need to check whether anything else in the package refers to bridge.presenter. If something does, it has to follow the rename. Otherwise the rename stays local to this class. Behavior doesn't change: the constructor still assigns both fields, and the selection forwarding isn't touched. Given that, a compile check is enough, and no new test is needed.